The view-binding classes for the chat message layouts look up their child views through a project-local helper, ChildViewFinder in the bindingutil package. Other binding classes in the project use a differently named helper, a_2.a in o3, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead. The code should then match what the view-binding library provides, stop depending on home-grown helpers, and be easier to read and maintain. Behaviour must stay the same: a missing view still ends in the missing-view error path, and a view of the wrong type still fails at the cast.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a finder on rootView, casts the result to the expected view type, and breaks out of the block if the result is null. In MessageAdapterContentImageBinding that covers eight required children under a RelativeLayout root, from content_image_iv through video_play_btn. Each lookup goes through ChildViewFinder.findChildViewById. The sibling bindings for audio, chatbot placeholder and image/video scan use the same helper. CustomTimViewOtherFileImageMessageComponentBinding uses a_2.a, a name that does not say what it does. The need is consistency: androidx.viewbinding.ViewBindings.findChildViewById already does this exact job, and the ViewBinding interface these classes implement comes from the same package.

The cleanest fix is to swap the import and the call site in each binding and leave everything else alone: the control flow, the casts, and the order of ids. The comments in the code note that the cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view error. That ordering must not change. I considered adding a shared wrapper or rewriting the lookups around the generic findViewById. A wrapper would only swap one custom helper for another. Rewriting the lookups would change the structure of classes that otherwise follow the standard view-binding pattern. A straight call-site substitution keeps each class easy to compare against the library pattern.

The main risk is whether the library call matches the old helpers. ViewBindings.findChildViewById searches a ViewGroup's descendants, and it probably returns null when nothing matches. I still need to check that ChildViewFinder and a_2.a did the same and not something different, such as also checking rootView itself or throwing. The audio binding exposes its root as audioContentLl by casting rootView directly, not by lookup, so that path is unaffected. I also need to search the whole project for any remaining imports of bindingutil.ChildViewFinder or o3.a_2. If none remain, those helpers can be deleted, or left alone if other callers still use them.

A test should inflate each affected layout and confirm bind returns a binding whose fields are the expected views. It should also cover the negative paths. A root missing one required child should produce the missing-view error naming that id's resource name, for example progress_container in the image binding. A view with the right id but the wrong class should still throw ClassCastException.